In RaceDetectorBridge, the counter behind findings() is named demotions. It is bumped once per race finding, yet its name suggests it counts successful probation demotions. Rename it so it reads as the findings count that findings() reports, and keep that number and the public method unchanged.

The class keeps a private static AtomicLong called demotions. onFinding increments it and then calls RegionEntityProbation.demoteCurrent, and the public findings() returns it. The counter really records how many times a finding was reported. It is incremented before the demotion call and never looks at what that call does. Naming it demotions suggests it counts demotions that took effect, and that seems wrong. I am renaming the field to findings so it matches the accessor. The other option would be to rename the accessor to demotions(), but that changes a public method that callers probably use, and the value is a count of findings anyway. Java allows a field and a method with the same name, so findings() can just return findings.get().

Behaviour stays the same. The increment still happens before demoteCurrent, so the count is the same even if demoteCurrent finds nothing to demote. The increment and read are still plain AtomicLong operations, so they behave the same across threads. This is part of a wider naming cleanup: in other files, slotKey becomes chunkKey, XP_ORB_OFFLOAD becomes SKIP_MAIN_ONLY_PINS, and similar renames. Nothing outside this class needs to change for this field because it is private. A test only needs to check that each onFinding call raises findings() by one.